EditGuideDialog sizes its window with screen-height calls on a utility class named `b1_2`. The name is unclear and does not match the screen helper the rest of the project uses. The dialog should use the same clearly named screen-height helper as the other dialogs, so the sizing code is readable and consistent.

Right now EditGuideDialog pins itself to the bottom at full width. Its height is `b1_2.g()` minus the status bar height. When `NavBarUtils.hasNavigationBar()` is true, it also subtracts the navigation bar height. Both paths cast `context` to Activity. I can't tell from the name what `b1_2.g()` returns. I read it as screen height because of how it is used, but that is an inference. It is also the same call that BottomSheetDialog2 and CustomDialog are moving to `ScreenUtils.getScreenHeight()`.

I want to swap the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenHeight()` in both branches. The subtraction logic and the nav-bar check stay the same. I'm not adding a local helper, because the project is settling on this one. I still need to check that `getScreenHeight()` measures the same thing `g()` did, full screen versus app area, or the dialog height changes. A test should pin the height in both branches: screen height minus the status bar, and minus the nav bar too when one is present.